The handbook tests check the client and the server halves of a right-click separately. One test calls the item's use directly in the client world. Another runs the server game mode's use and expects no screen to open and the book to stay. Neither follows the real path a player triggers, where the client game mode uses the item and then sends the use on to the server. I want one test that performs a genuine right-click into the air through the client's game mode. It should check that the wiki opens on the client and that the server-side player still holds the handbook afterwards. That covers the whole round trip in one place.

Right now handbookAndKeyOpenTheWiki puts a handbook in the local player's hand. It calls getItem().use(mc.level, player, MAIN_HAND) on it directly and asserts that the result consumes the action and that a WikiScreen is open. The comment itself says this only imitates what the client's game mode does. A separate test, serverUseOpensNothing, calls player.gameMode.useItem on the server player and checks three things: the result consumes the action, no screen is open, and the book is still in hand. Each half passes on its own, but nothing exercises the client game mode, its packet to the server, or the order in which the two sides run. A bug in that path would slip through. Examples would be the server consuming or replacing the book, or the client result not consuming so that the use never reaches the server.

I'll drive the right-click through mc.gameMode.useItem(player, MAIN_HAND), the same entry point the client uses. The server must hold a handbook too, or the use it receives has nothing to act on. So I give TestServer.player() its own handbook alongside the client player's. Then I assert three things: the call consumes the action, a WikiScreen is open, and TestServer.player().getMainHandItem() is still the handbook. That one test covers what the two old ones did, so I drop serverUseOpensNothing. Its "no screen" check no longer fits, because the client half now really does open the screen.

The server player's hand has to be cleared right after the book check so later tests start clean. The client player's hand is still cleared at the end of the test as before. The test also depends on the server having processed the use by the time the assertion runs. That probably holds if the test harness runs the integrated server's handling synchronously or flushes packets. I should confirm this, and if needed add a TestServer.tick(1) before reading the server-side hand. The H-key part stays as it is: H closes the open handbook, H opens it again on the next client tick, and Escape closes it.

With InteractionResult no longer referenced, its import goes. The test should pin down three things on a real client-originated use: the action is consumed, the wiki screen opens, and the server keeps the book.